The room-list adapter can't create its premium-banner read row from our own binding class. RatingItemBinding2 can bind an existing view but cannot inflate its viewholder_premium_banner_read layout. Callers need to create the row from a parent ViewGroup the way other view-binding classes allow, so the adapter can stop depending on the generated databinding type.

Right now RatingItemBinding2 only offers bind(View). It looks up the child views and throws a NullPointerException that names the missing resource ID when one is absent. The room-list adapter is being moved over to alias this class as PremiumBannerReadBinding in place of the databinding import. So it needs an inflate(LayoutInflater, ViewGroup, boolean) with the usual view-binding signature. The sibling bindings (LoaderBinding, RequestCountBinding, RequestLayoutBinding, ContactItemBinding, ChatThreadItemBinding) are getting the same method. I'll keep the shape identical across all of them.

I inflate viewholder_premium_banner_read with attachToRoot false, so the parent's LayoutParams still apply. When attachToParent is true I call parent.addView myself, then hand the root to bind. That keeps one code path and always returns the binding for the layout's root, not the parent. RecyclerView callers must pass false, because the recycler attaches the view itself. A test should check that inflate with false leaves the parent's child count unchanged, that true adds exactly one child, and that binding a layout missing a required ID still throws with that ID's name.